The Robolectric test base for the NAC app can start the main screen, but it has no way to begin with a tag already bound, the state a user is in after a previous run of the app. Device-list, control-page and edit-page tests need that state: a known tag address saved in the first free slot and the tag connected once the main screen is up. Without it, each test would have to reproduce binding through the scan flow. The base should supply this starting state, plus a shortcut to a bound tag's edit page.

Today the abstract base class AppRun provides startMain, which binds NAC_Service and builds NAC_NavigationActivity through Robolectric, then idles. Any test that wants a bound tag has to rely on the panel's first-run scan to bind it, and that path is itself under test in the panel tests. The list tests I'm writing want the tag already in the database before launch, so the app's monitor reconnects to it the way it would after a restart.

I'll add a helper that turns Bluetooth on, initialises the device table through NAC_DataBase, writes the tag's address into DB_COLUMN_DEVID with NAC_UpdateDeviceID and index -1, which probably means the first free slot and needs a check. It also sets NAC_NavigationActivity.m_containsDevice to true, then calls startMain. Seeding the database directly is better than driving a scan because it keeps these tests independent of scan timing and of the panel behaviour. Because connection is asynchronous, the helper waits with waitFor for up to 10000 ms on tag::isConnected. If the tag never connects, it throws an AssertionError saying so. Otherwise every later assertion would fail in a confusing way.

A second helper opens the edit page. It clicks n_blue, taps row 0 of deviceList with performItemClick, idles, then clicks the control page's right button through GetRightButton. This needs the ListView and ContentValues imports. Tests that use these helpers should pin down row 0 showing the connected state, the other rows showing unbound, and taps reaching the control and bind pages.